The export plugin for gross-demand sources releases its query DataSet through hand-written catch-and-close logic that is long and easy to get wrong. The sibling gross-demand source plugin has the same problem. The DataSet should still always be closed, and a close error should still be attached to the original failure rather than replacing it. The code should be short and idiomatic, so later edits don't leak the resource.

In the export method, `QueryServiceHelper.queryDataSet` on `mrp_gdd_source_base` returns a DataSet before a plain try block opens. A `catch (Throwable failure)` closes the dataset, adds any close error to `failure` as a suppressed exception, and rethrows. A separate null-checked `dataset.close()` after the block covers the normal path. This does the job, but it repeats exactly what try-with-resources does, and the duplicated close on two paths is fragile. I'll move the declaration into a try-with-resources header. The row loop, the counter `i` and the timing log after the block stay as they are, and the select-list comment stays above the query. The sibling `GrossdemandSourcePlugin` uses a `primaryFailure`/finally version of the same pattern around its `mrp_caculate_log` query, so I'll convert it the same way for consistency.

The behaviour that must hold matches try-with-resources exactly. Close runs once on normal exit and once on exception. A close error on the failure path becomes suppressed on the body's exception. On the normal path a close error propagates. The old null checks are only a defensive guard, and try-with-resources also skips close for a null resource. A test should pin down three things: close is invoked once when iteration succeeds, close is invoked once when a row throws, and the thrown exception carries any close error as suppressed.